In ProxyTable, the loop that builds the ServiceProxyList keeps each entry's ServiceAttribute in a local named `v2`. The name says nothing about what it holds, which makes the loop harder to read and maintain. Give it a descriptive name without changing any behaviour.

The loop walks `keysObj`. For each key it takes the ServiceAttribute from `_attrTable` and the MarshalledObject from `svcTable`, builds a ServiceProxy from the two, adds it to the list, and logs the attribute's `toString()` through `_logger.debug`. The attribute sits in a local called `v2`. That name is unclear and reads like a leftover second value rather than the attribute that goes with each proxy. Renaming it `attr` says what it is and matches the `_attrTable` it comes from.

This is a rename only. The declaration, the assignment from `_attrTable`, the constructor argument and the debug call all switch together, and nothing else touches the variable. Casts, loop bounds and the log arguments stay the same. So does the existing risk: the MarshalledObject cast can throw, and `toString()` on a missing attribute could throw too. Fixing either is separate work. No new test is needed, but the current tests that build this list should still pass unchanged.